Several callback classes, such as the preroll ad foreground listener and the ads result validator, implement a consumer interface whose name is unclear (`e_2` from `sb`). They should implement RxJava 3's standard `Consumer`, so the code is readable and uses the library type directly.

In PrerollAdManager, ForegroundListener and AdsResultValidator both implement `sb.e_2`. It is a single-method interface with `accept`, and it behaves like RxJava's Consumer. The same pattern shows up across the codebase: error handlers, avatar upload handlers, CookieSaver, and the ImageManager lambda. The name says nothing about what the type is. My fix is to swap the supertype for `io.reactivex.rxjava3.functions.Consumer` and replace the import. This is better than keeping the alias or adding a wrapper, because the `accept` signatures already match. Consumer's `accept` is declared to throw Throwable, and these Kotlin overrides are fine with that. AdsResultValidator still throws IllegalStateException as before.

The `sb.f_2` import stays, because it is used elsewhere in this file. Callers that pass these objects to RxJava operators probably expect Consumer already, but I should check each call site and the remaining uses of `e_2`. Tests should confirm that the validator still throws when there are no ads, and that the foreground listener still resets its flag only on background messages.